In the armadillo herder model's walk animation, the leg swing lines carry no-op "* 1.0F" multipliers and a "* -1.0F" to negate the left leg. This makes simple math look busier than it is. The lines should state plainly what they compute, with the animation unchanged.

In the animation method of Modelarmadilloherder, rightleg gets the cosine of limbSwing times 1.0F, times 1.0F, times limbSwingAmount. leftleg uses the same expression but multiplies by -1.0F. Both 1.0F factors do nothing. The -1.0F is really a sign flip hidden inside a chain of multiplications. The arm lines already read cleanly, so the legs stand out as noise. I'll drop the unit factors and write the left leg as a leading negation of Mth.m_14089_(limbSwing). That keeps the values identical, including 0 when limbSwingAmount is 0, and leaves the comment about equal and opposite leg angles accurate. The arm lines, with the 0.6662 rate and the π phase shift, stay as they are.

The same pattern shows up in the other creature models, so I'm making the same edit there. A test should check that for several limbSwing and limbSwingAmount values, leftleg's angle is exactly the negation of rightleg's. It should also check that both equal cos(limbSwing) times limbSwingAmount, as before.